The "remove person" confirm dialog in the project personnel grid no longer lines up with the presenter API that the other listeners in this area now use. The delete request should go out through the same call path as the rest, so removing a person keeps building and working.

When the user confirms the removal dialog, this listener stores the tapped person in `fragment.selectedPerson`. It then casts the fragment's presenter to `PersonnelPresenter` and calls `execute` with `delectProjectPerson(bean.getOnlyId())`. That request comes from the presenter's `dataManager` field. It is paired with a `DeleteProjectPersonCallback` whose loading view is `presenter.view`. The sibling listeners (delete file, department picker, person add, data link) and `ProjectDataFragment` all now go through `subscribeObservable`. They reach the data source as `presenter.details` and the view as `presenter.info`. So this call probably no longer resolves.

I keep the logic as it is: the delete stays keyed by `onlyId`, not grid position, and `selectedPerson` is still set first. I only move the call onto `subscribeObservable`, `details` and `info`, and keep the `DataManager` and `LoadingView` casts. Those casts would still throw if the presenter were wired differently. I could leave a separate `execute` path just for this listener, but that would split one request style in two. Other callers still using the old names need a look. A test should confirm that tapping OK issues `delectProjectPerson` with the person's `onlyId`, and that the callback receives the presenter's loading view.